When this copy is behind the licence wall, playback can still start. A file or track passed at launch opens straight away, the "open in mini player on launch" setting can bring up the mini player in place of the wall, the tray's Previous/Play/Next items work, and the system media controls are live. Nothing should play or be controllable behind the wall, and the window should always open showing it. A pending item should open once a key is accepted.

At the moment the window's first `LaunchedEffect` calls `model.open(pendingOpen)` as soon as `AppState` exists, whatever `model.licence` says. `miniPlayer` takes its starting value straight from `openInMiniPlayerOnLaunch`. So a launch with a file argument, or with the mini-player setting on, gets past the wall. Before opening anything, I'll have the effect suspend on `model.licence.first { ... }` until `licenceScreen(it, reminderDismissed = true)` is no longer `LicenceScreen.WALL`. I pass `reminderDismissed = true` because only the wall should block; the trial reminder should not hold anything back. Waiting on the flow, rather than checking once and dropping the item, means the pending item still opens after a key is entered. If the window closes first, the effect is cancelled with it.

For `miniPlayer`, I fold the same wall check into its `remember` initialiser. It is read once, so a later unlock leaves the user in the full window, which is fine. The tray needs the same rule: its playback items are disabled while the wall stands. `mediaControls.start()` moves out of `AppState`'s bare `init` into a coroutine that waits for the wall to clear. A test should pin down three things. Under the wall, the pending item is not opened and the mini player starts off. After `licence` moves past the wall, the item opens exactly once.